The playlist manager service still uses bare magic literals. The one-day default age is written as a raw millisecond count, and the shared-preferences mode is passed as a plain 0. Readers have to lean on comments to know what these values mean. They should use the named platform equivalents so the intent is obvious, with no change in behaviour.

Right now `MILLISECS_IN_DAY` is set to 86400000L. The Javadoc above it spells out 24 * 60 * 60 * 1000 to justify that number. The status-reading code calls `getSharedPreferences(PlaylistManager_class, 0)`, with a comment saying mode 0 is `MODE_PRIVATE`. Both values are correct, but they only make sense through those comments. The same cleanup is happening across the sibling playlist managers and the activity, so this class should match them.

Android already provides `DateUtils.DAY_IN_MILLIS` and `Context.MODE_PRIVATE`. Both have exactly the same values, so nothing changes at runtime. Using them is better than introducing another local constant or a multiplication expression. I need to import `android.text.format.DateUtils`. `Context` is probably already imported, since a `context` parameter is in use, but I should confirm that.

The existing comments stay accurate, so I'll leave them alone. The preferences file name doesn't change either, so status written earlier is still readable. A test should check that `MILLISECS_IN_DAY` still equals 86400000. It should also check that status read back after a write comes from the same private preferences file.